Several list screens probably show stale state when a row is reused for a different item. A certification badge, a review-state label or a notice picture from one item can stay on a recycled row that should not show it. Posts without pictures may also fail to bind. Tests need a way to rebind a displayed row to another item, the way scrolling recycles it, so these cases can be checked and fixed.

The test helper today can count rows, scroll a row into view and read a text from it. It has no way to make a row that is already showing get bound again to a different position. Bugs where an adapter sets a view visible for one item and never resets it for the next only appear when a holder is reused, and Robolectric seldom scrolls far enough to trigger that. So I want a helper that scrolls position `from` into view, takes its `BaseViewHolder` from the RecyclerView, and calls the `BaseQuickAdapter`'s `onBindViewHolder` with position `to`, then returns the holder's itemView.

The adapters' generic types differ, so I need an unchecked cast to `BaseQuickAdapter<?, BaseViewHolder>`. Header rows shift positions, so callers pass adapter positions. Tests should check that a badge, label or picture visible on the first bind becomes GONE after rebinding to an item that lacks it. They should also check that binding a post with null or "/" images does not crash. The adapters themselves probably need fixes so each field is reset on every bind.